The rule that an order can be refunded only until a week after receipt is tested in scattered pieces, and the button test depends on order 504 having been received eight days earlier without ever saying so. One test should state that setup itself, then check both that the order list offers no refund button for that order and that the refund screen still refuses it. Each other test should cover its own concern only.

Today `eachStateOffersItsButtons` expects the sixth row, order 504, to show no buttons. Its comment says the order was received eight days ago, but nothing in the test sets that up, so it silently relies on the fixture's `finish_time`. The server-side half of the rule, opening `ApplyRefundAty` for 504 and expecting the toast "该订单不能申请退款", sits partway through the next test, which is mainly about a second refund attempt on an order that already has one. `OrderJobsTest` checks the window a third time, asserting that the second row in the finished tab has no refund button.

I'll give the rule one home. The button test gets a clearer name and first writes 504's `finish_time` as now minus eight days, in seconds, through `app.server.set`. It then keeps the row assertions and opens the refund screen for 504, waits for the three reasons and confirms the toast. Eight days keeps a full day's margin past the one-week bound, so slow runs or clock drift don't make the result flaky. The same lines come out of the double-refund test, which then no longer checks order 504.

In `OrderJobsTest` I'll drop the assertion about 504's row and keep only the click on 503's refund button and the check that the started intent carries "503". What should stay pinned is the pair: no refund button in the list for a late order, and a refusal even when the refund screen is opened directly.